The process-info type is named ProcessManager$ProcessInfo, and its package lookups are getPackageInfo2 and getApplicationInfo2. Callers such as AppLauncher have to write these awkward names. I want it to be a plain top-level ProcessInfo with getPackageInfo and getApplicationInfo. Its behaviour and Parcelable support should stay the same.

Today ProcessInfoCreator implements Parcelable.Creator<ProcessManager$ProcessInfo>. It builds instances through the package-private Parcel constructor and allocates arrays of that type. The class itself is a top-level class whose name contains a dollar sign, which reads like a nested class but isn't one. The reason for that name is unclear. Keeping it top-level and just naming it ProcessInfo is the least disruptive move. Turning it into a real nested class inside ProcessManager would change how every caller imports it and how the package-private constructors are reached.

The creator only needs its generic type, its return types and its constructor calls renamed. Alongside it, ProcessManager.getRunningProcesses, the AppLauncher loop and its import move to ProcessInfo. The getPackageInfo2 and getApplicationInfo2 methods drop their suffix. Any other callers of the old names probably still need a look. A test should write an instance to a Parcel, read it back through the creator, and check that the fields match. It should also check that newArray returns a ProcessInfo[] of the requested size.